ParameterExpression is harder to read and maintain than it should be. Constructor parameters carry misleading names ("sqlScope" for a value type, "culture" for a locale). getSqlType returns a bare -99 when no value is held, which callers can only recognise by knowing that number. toSql builds its result through needless intermediate reassignments. I want the class cleaned up so names say what they are and the "no value" type is a recognisable named code, with behaviour otherwise unchanged.

Today the two constructors that take a ValueType name it sqlScope and name the Locale culture. They forward them unchanged into ValueHolder, so renaming to type and locale touches nothing but readability. getStringValue calls value.asString with a (String) null cast. If asString has only one overload that accepts null, the cast is noise and can go. That needs a quick look, because with a second reference-typed overload a bare null would become ambiguous. getSqlType falls back to a literal -99 when value is null. I want a named constant, SqlTypes.UNKNOWN. It has to keep the value -99, or any caller or stored data comparing against -99 will break. I'll check whether that constant already exists or has to be added alongside, and search for other places that hard-code -99.

toSql reads the dialect's parameter format, defaults it to "?", strips the first character of the name (the leading "@") when there is a name, and formats. I'll collapse that into a direct valueOrDefault call and return the formatted string, leaving the name handling as it is. Tests should pin down three things. getSqlType on an instance with no value still equals -99 through the constant. toSql yields "?" when the dialect's format is null. toSql substitutes the name without its "@".